On the Ask Doubts screen, three requests start as soon as the screen opens: the medium list, the ask/answer standard list, and the subject list. If the student leaves before they finish, the replies still arrive after the screen is gone. Their handlers then run against a destroyed activity and try to fill its views and spinners and toggle its progress dialog. That can crash the app or leak the activity. When a student leaves the screen, any reply that is still pending should be ignored. The behaviour while the student stays on the screen should not change.

Today AskDoubtsActivity starts getMedium, getAskAnsStdList and getSubjectList from onCreate. Each one builds an Observable from contactService, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes method references such as handleMediumResults and handleStdError to subscribe. The Disposable that subscribe returns is thrown away. Nothing can cancel these streams, so a reply that lands after onDestroy still reaches a handler on the main thread. Those handlers are bound to `this`, so the subscription also keeps the dead activity alive until the request completes.

The fix is to collect all three subscriptions in one CompositeDisposable field and clear it in onDestroy. I'm applying the same pattern to WalletActivityStudent and SavePostsActivityStudent at the same time, so all three screens behave alike. I prefer clear() to dispose(). That fits the rest of the set, and it would still accept new subscriptions if the field were somehow reused. Within a destroyed activity, though, it makes no practical difference. I'm not adding takeUntil or a lifecycle library, because a plain composite is the smallest change and fits how these screens already subscribe directly. Calling super.onDestroy() first and then clearing is fine, since the handlers run on the main thread and nothing can slip in between.

There is one edge case. getAskAnsStdList and getSubjectList call showDialog(true) before subscribing. If I cancel their streams, the handler that would normally hide the dialog never runs, so the ProgressHUD may stay attached to a finishing window. SavePostsActivityStudent calls showDialog(false) in onDestroy for exactly this reason. Whether this screen needs the same step is worth checking before I finish. A test should mirror the wallet one. It should route the new-thread scheduler to a TestScheduler, build the activity, then destroy it. After that it triggers the queued actions and asserts that the spinners and views have not changed and that nothing throws.